The analytics dependency injected across our ViewModels, fragments, observers, parsers and interceptors is typed as `AnalyticsLogger3`, a name that says nothing about its role. Consumers should depend on a clearly named analytics helper type so the code reads consistently and new contributors can find it.

Right now `GiftMainViewModel` and many other classes import `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and take it as a constructor parameter. In `ReviewWriteStep2Fragment` it is a field injected with `@Inject`. The property is already called `analyticsHelper` everywhere, so the type name is the odd one out. The suffixed name is unclear, and it sits next to `CompositeAnalyticsLogger` in the same package, which makes the two easy to mix up. I'm switching every consumer to `AnalyticsHelper` in the same package and keeping the property names and call sites such as `logEvent` untouched. That way only the type reference moves.

The type declaration itself, and any DI module binding it, probably need to change in the same pass. Otherwise the Hilt-injected `GiftWebViewModel` and the fragment field will not resolve. Any code that relies on the helper being a `CompositeAnalyticsLogger` also still needs a look. The compile is the main check. A test should confirm that injection still supplies an instance and that `PostCodeAnalyticsObserver` still logs "finding_post_code_started".